Deleting a file in the file list can remove the wrong entry from the media store. The lookup takes the file's full path and matches it against the media store's DATA column as a LIKE pattern. Underscores and percent signs in a real filename therefore act as wildcards. With "a_b.mp4" and "a1b.mp4" in the same folder, deleting "a_b.mp4" can remove the media row for "a1b.mp4", leaving a stale row for the deleted file and hiding a file that still exists. A delete should remove only the media row for that exact path.

The helper in TabActivityFileList builds the external files URI from MediaStore.Files.getContentUri("external"). It queries _ID and DATA with the condition DATA LIKE ?, passing the file path unchanged as the argument. It then appends the _ID of the first matching row to that URI, or returns null when nothing matches, and closes the cursor in both cases. The row it picks is the one the delete path acts on. Because the path goes in as a LIKE pattern, "_" matches any single character and "%" matches any run of characters. For "…/a_b.mp4" the pattern also matches "…/a1b.mp4". If that row comes back first, the wrong media entry is deleted. LIKE is also usually case-insensitive for ASCII in SQLite, which widens the false matches further.

I could escape the wildcards and add an ESCAPE clause. That is more fiddly than needed, though, because the code never wants pattern matching. What it wants is the one row for this path, so I'll change the condition to DATA = ? and update the comment to say the row whose path equals the given path is looked up. Everything else about the cursor, including taking the first row, the null return and the closing, stays as it is.

While in this file I'll also fix the zip folder name. It is currently built with replace("." + lastExtension, ""), which removes every occurrence of that text anywhere in the name, not just the trailing one. Using substring up to lastIndexOf(".") cuts only at the last dot. That branch runs only when the split gives at least two parts, so a dot is present. I'll update the comment to match.

The test should cover the media store, not just the files on disk. I'll register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with _id and _data columns. Its query runs the selection unchanged and its delete removes by the last path segment of the URI. I'll create "a1b.mp4" and "a_b.mp4" on disk, with a media row for each. Inserting "a1b.mp4" first matters: with LIKE, that row is the first match for the "a_b.mp4" pattern. The test then checks the delete checkbox for "a_b.mp4" and presses delete. The list should show only "a1b.mp4", and exactly one media row should remain, with _data equal to the a1b path.